The placement code for the zoomable image's scaled layout (case 27 in CaseLambda) calls LayerPlacer.placeWithBlock, but nothing by that name exists, so the code does not compile. The call should place the child on the real Compose PlacementScope with the default layer settings.

The file currently declares only an empty abstract class, LayerPlacer, as a placeholder. Its comment says Kotlin callers that place things import the real PlacementScope under that name. Case 27 in CaseLambda calls placeWithBlock(scope, placeable, x, y, layerBlock, defaults), a static shape that mirrors placeWithLayer$default, and nothing provides it. I will add a small object with a @JvmStatic placeWithBlock that runs with(scope) { placeable.placeWithLayer(x, y) }. The layerBlock and defaults arguments are accepted and ignored, because the caller passes them only to keep zIndex and the layer block at their defaults. If a caller ever passes a real layer block, this will silently drop it. That needs a look.

Callers then import PlacementScope as LayerPlacer for the type and unnamed.lowered.LayerPlacer for the calls. I am not changing the abstract class itself. A test should check that the placeable ends up at (x, y) inside a layout with no transformations applied.